The job instance tests cover the plan list's other actions, but nothing checks the Job Log item. A regression could leave the log window empty or unopenable with no test failing. We need a test that opens a job's log the way the plan list does and confirms it shows that job's output.

The test class already builds a job through job(), drives Swing dialogs with invokeAndWait, and finds components with find(container, type, predicate). The job log path goes through the engine's extension, which should report supportsJobLog(), and through the component factory's createLogFrameEditor(). That returns the jsui JSLogFrame type, which I qualify by its full name because the simple name JSLogFrame in this file probably refers to our own subclass. I assert that the returned editor is an instance of that subclass, so the plugin's frame is the one in use. Then I launch it on the EDT against the console's UFFrame, as the menu item would.

The log text arrives asynchronously, so I poll with OpcSession.waitFor until the JTextArea contains the header line naming job 010, the job's id and job stream PAYROLL, rather than asserting right away. I match on the first JTextArea found, which assumes the frame has only one. At the end I dispose of the window ancestor so no frame leaks into later tests. The only other edit is importing JTextArea.